On the member info screen, editing a profile field such as sex or birthday saves the new value on the device as soon as any reply comes back from the update request. This happens even when the server rejected the change or returned something unparseable. The device then shows a profile the server never accepted. The local copy should change only when the server confirms the update succeeded. A failed or garbled reply should leave the stored profile as it was.

In MemberInfoActivity's response handler, the case-2 branch handles the reply to the profile update. Today it writes REALNAME, USERNAME, SEX, BIRTHDATE, EDUCATION, JOB and SIGNATURE from userInfo into PrefrenceUtils without ever looking at the response string. It then calls initData(), so the screen redraws from whatever was just saved. The cause is simply that the success code is never checked. Every other handler in the app only treats a reply as good when json2Bean yields an object whose code is "101".

My fix is to parse the response into BaseModel with DataPaser.json2Bean. I only run the saveUser calls when the result is non-null and "101".equals(result.getCode()). Putting the constant first and null-checking the parse covers both a rejected reply and a non-JSON body, such as an HTML error page. I keep initData() outside the guard, so the screen still refreshes either way. After a failure it should show the previous stored values again, not the unconfirmed edit. I am not adding a failure toast here. That would be a separate UX decision.

The same pattern, parse then compare the code null-safely, is probably needed in the sibling handlers. UpdateRealNameActivity and the wallet screen currently dereference the parsed bean without a null check. A test should drive a profile edit through the popup and assert that the stored pref and the displayed text match the server-confirmed value. Ideally it also checks that a non-101 or non-JSON reply leaves the stored values unchanged.